The temperature measurement screen should always display in portrait, but our Robolectric flow test never checks this. The screen could end up in landscape, or stop requesting portrait, without any test failing. I want the existing flow test that opens the measure screen to confirm it stays portrait before it continues to the result screen.

The test that opens the served indices from the index card already reaches TemperatureMeasureActivity. It grants the camera permission, taps the identify temperature measurement entry on the QFQ_AI tab, waits for the activity, and then clicks tv_temprature_measure to get to TemperatureResultActivity. It checks nothing about orientation. The simplest fix is to assert at the point where the test already holds the measure activity, so I don't build a second flow to reach the same screen.

I'll check two things. First, the activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which pins the declared lock. Second, the resource configuration reports Configuration.ORIENTATION_PORTRAIT, which confirms the effective layout. I'm not sure whether the lock comes from the manifest or from code, so that still needs a look, and I'm assuming Robolectric passes the request through. Both assertions go in before the click so the later flow stays unchanged. The test name will be extended to cover the new check, and that means adding the ActivityInfo and Configuration imports.